The vertical sport panel shows speed, altitude, tire pressure and temperature, and battery voltage, and it has two layouts: a speed mode and a map mode. Today no test checks that these readings stay clear of one another once real values are filled in. Longer strings such as a tire reading with its units could grow into a neighbouring figure without anyone noticing. We want a test that fills the panel with realistic data in both modes and fails if any two visible readings overlap. It should also save a picture of each mode so a person can look at the result.

The existing tests for VerticalPanelView post CameraEBusMsg events on the EventBus and then check text and colour. One posts a VoltInfo with code 265734 and asserts "11.2V" and the warning colour on panel.voltText. These tests check what each TextView holds, but none of them checks where the text lands on screen. A layout regression, where the tire text overruns the speed digits or the voltage sits on top of the altitude, would pass every current assertion. I also have to check the map mode that setViewMode toggles, because its arrangement differs and can collide in its own way.

A plain pixel-comparison test would be brittle, and hand-written checks on specific view positions would miss any view added later. So I take a generic approach. I walk the panel's view tree and collect every TextView that is shown and has non-empty text. Then I assert that no two of their screen rectangles intersect. For a rectangle I use the text that is actually drawn, not the view bounds. Views often carry padding or match_parent widths that overlap harmlessly, so I start from getLocationOnScreen, add getTotalPaddingLeft and getTotalPaddingTop, and size the box by the layout's first-line width and the layout height. Using only the first line's width is a simplification. Multi-line texts would need a look if the panel has any.

For the measurements to mean anything, Robolectric has to render real fonts. I therefore run with GraphicsMode NATIVE and a fixed qualifier set, w360dp-h640dp-xhdpi, so that sizes are stable. With native graphics on, I can also draw the panel into an ARGB_8888 bitmap and write a PNG per mode under target/screens. A human can then look at the layout, which an overlap check cannot fully replace.

For data, I fill the panel the way the camera would. I post a front TiredInfo with code 265733, marked valid, with "2.4" bar and 30 C, so that the tire string is long and realistic. I post a valid VoltInfo of 12.6 with code 265734. Then, in each mode, I post a position fix through the existing fix helper with code 265729 and idle the main looper so the views update and lay out. I post the fix again after switching modes in case the mode change resets the figures.

I also need a guard against a test that passes vacuously. If the texts were hidden or empty, the pairwise loop would find no overlaps. So I assert that at least five texts are shown before checking the pairs. The failure message prints both rectangles so that a collision is easy to find in the output.

The new test needs imports for Bitmap, Canvas, Rect, ViewGroup, the Robolectric Config and GraphicsMode annotations, and java.io and java.util classes. I expect no production code to change. If the test fails, that points to a real layout fix to make separately.